The invoice confirmation model still routes every call through the old MainApi Retrofit interface. Meanwhile other models, such as the contact edit and general invoice models, already use YaodouApiService. We want all invoice and contact models to talk to the single consolidated service interface. Then one place defines these endpoints, and models stop depending on an interface that is being phased out. Fetching, adding, reading and submitting invoices must keep behaving exactly as they do today.

ConfirmationInformationModel implements InvoiceApiService and obtains MainApi from mRepositoryManager for each call. It maps fetchInvoiceList to setDefaultInvoice, addOrderInvoice to addOrderInvoice, fetchInvoiceInfo to getDefaultInvoice(id), and submitInvoice to editInvoice(request). The class comment even says every call goes to MainApi. Other models already obtain YaodouApiService, and that is where the project is converging. I am switching this model, and ConsigneeModel with it, to YaodouApiService.

The methods on YaodouApiService use different names. The equivalents are invoiceSetDefault, addOrderInvoice, getInvoice(id) and getInvoiceEditResultBean(request). I am mapping each one by endpoint, not by name. The return types still have to line up: ApiNoDataRes, ApiResBase<InvoiceBean> and InvoiceEditResultBean. I still need to check that each YaodouApiService method hits the same path with the same HTTP method and parameters as its MainApi counterpart. This matters most for getInvoice versus getDefaultInvoice, which reads like a meaning change. The odd pairing of fetchInvoiceList with a set-default endpoint stays as it is. Reworking it belongs to a separate change, and this one should not alter behaviour. I could keep MainApi for the remaining calls and migrate piecemeal. But mixing two service interfaces in one model is exactly the inconsistency I want gone, so the whole class moves, and its comment is updated to match.

The same rename pass touches neighbouring models. ConsigneeModel moves to getContactAddressInfoBean and updateContactStatus. EditModel's updateContact becomes updateContactStatus. GeneralInvoiceModel's fetchInvoiceByParams becomes getDefInvoice. Callers of the model interfaces are unaffected because the InvoiceApiService methods keep their signatures. A test should mock YaodouApiService and assert that each model method delegates to the expected service method with the argument passed through unchanged.